The settings screen no longer builds against the current shared code. The ads-navigation, string-utility, dialog-communication, LiveData-extension and remote-config types it uses now live in different packages. The common base fragment has a new API, the settings layout binding uses different view names, and the settings view model now exposes its members differently. The screen should compile and behave as before: the saved theme shows and applies, both switches reflect and store their preferences, and the cache, version, rate, share, more-apps, privacy, terms and consent entries all work.

Right now SettingsFragment extends a non-generic BaseFragment. It reaches its view model through getViewModel() and builds it in setupUi(). It pushes LiveData values through an unclearly named i() call and reads user settings through getUserSettings(). Its imports point at packages such as ads, common, dialog and remoteconfig. The binding fields it references, contactPhotoSwitch and privacyPolicyWrap, no longer match the binding. The theme LiveData is observed with a lambda that calls applyThemeChange. None of this lines up with the current CacheViewModel, which now fills in clearCache, getAppVersion, openRateApp, shareApp and the rest. That view model also exposes userThemeSelection as a MutableLiveData backed by lifecycleHelper, and it imports StringUtils from utils.

The cause is that the surrounding modules moved on while this fragment did not. I'll re-point each import at where the type now lives. Where the fragment's own names differ from the new types, I'll import with an alias instead of renaming every use site. That covers InterFragmentCommunicationModel as DialogViewModel, extensions.observe as observeLiveData, and FirebaseRemoteConfig as FirebaseRemoteConfigHolder. It keeps the body readable and the change small. I could rewrite the fragment around the new names or drop the casts now that BaseFragment is typed. I'm holding off, because the casts are harmless and a mechanical migration is easier to review.

The base class becomes BaseFragment<SettingsBindingBase, CacheViewModel>. The hook I override changes from setupUi to initViewModel, and setViewModel takes a parameter named viewModel. Every getViewModel() becomes baseViewModel(), and every i(...) becomes setValue(...), both on AdsRegistry.navigationState and on userThemeSelection. getUserSettings() becomes the userSettings property, on the view model and on the AppDependencies entry point alike. The switch and row ids follow the binding: defaultPhotoSwitch and privacyWrap. formatCacheSize is now called on CacheViewModel itself rather than on an instance. The theme observer becomes an app.ui.SettingsObserver built with the fragment and the value 2. What that 2 selects is unclear to me, so I should check that it routes to the theme-change handling the old lambda did.

Ordering matters. CacheViewModel.setDependencies assigns lifecycleHelper from the theme preferences, and userThemeSelection simply returns that field. If anything observes or writes it before initViewModel runs, the lateinit read throws. I'm assuming the new base class calls initViewModel before onViewCreated, but I still need to confirm that. The same holds for remoteConfigHelper: injectDependencies has to run before initViewModel calls updateAdVisibility, and I'll update that doc comment to name the new hook.

Other code moves with this. CacheViewModel gains its real implementations and the constructor-free setDependencies. SystemThemeDialog switches to BaseDialogClassWithViewModel with viewBinding, viewModel and onInitDataBinding. ThemeDialogBinding gets a viewModel field. The test's entry-point proxy now has to answer Provider-returning methods with a Provider of ThemePreferences. SettingsObserver and the binding classes probably need a look as well.

A Robolectric test should show the fragment through the existing show helper and check that it inflates. With the preference keys unset, both switches should come up checked. Toggling each switch should write NOTIFS_ON_KEY or CS_USE_DEFAULT_CONTACT_PHOTO_ON_KEY. The navigation state should be idle after view creation. The theme dialog should preselect the radio button that matches the stored theme.